The circulating horizontal progress bar misbehaves in layouts. Its measured width is taken from the raw width measure spec, not from the size that spec carries. The sliding square always travels to the width given in the XML attribute, whatever width the view is actually laid out at. The sweep also restarts itself forever, even after the view has left the screen. The bar should measure to the width its parent offers and sweep across its real laid-out width, following later size changes. It should stop when detached and start again when reattached, so hidden views do no work.

Right now the constructor sets mWidth from changePx(), and bindAnimation() then builds an ObjectAnimator on the image view's translationX from -10 to mWidth. That end value is read once, when the animator is built. onAnimationEnd calls bindAnimation() again, so every cycle uses the same XML-derived width and nothing ever breaks the chain. onMeasure calls setMeasuredDimension(widthMeasureSpec, IMAGEVIEW_HEIGHT). That passes the encoded spec, mode bits included, as a pixel width, so the measured width is not the size the parent offered.

The measure fix is to decode the spec with MeasureSpec.getSize before setting the dimension. For the travel distance, I could have bindAnimation() read getWidth() when it runs. But the first animator is built in the constructor, before any layout, and it would keep the stale end until its 3000 ms cycle finished. Instead I keep a reference to the current animator in a field, assigned inside bindAnimation(). onSizeChanged then stores the new width in mWidth and pushes it into the live animator with setFloatValues(-10, mWidth). Later rebuilds read the updated mWidth anyway. This relies on bindAnimation() having run in the constructor so the field is set before the first size change; the constructor comment about mWidth being needed before bindAnimation() suggests it does, and I'll update that comment.

For the endless loop, onDetachedFromWindow removes the animator's listeners before cancelling it. The order matters: cancel delivers onAnimationEnd, and with the listener still attached it would immediately build a new animator. onAttachedToWindow rebuilds only when the current animator isn't started. That way the first attach doesn't start a second sweep next to the one the constructor may already have running, and a reattach after cancel starts a fresh one with the current width. The comment in onAnimationEnd should say the loop runs until detach. KKHorizontalCirculationProgressbar has the same structure and needs the same treatment.

A test should check that the measured width equals the spec's size for EXACTLY and AT_MOST specs. It should check that after layout the animator's end value equals the laid-out width and follows a resize. After detach, no animator should be running and none should be rebuilt; after reattach, exactly one sweep should run again.